The profile-edit test drives MineEditActivity straight into the picture-result and head-cutting flow. It never checks that the screen actually shows its head ("头像") and nickname ("昵称") rows, so a broken or missing layout could still pass. It should assert those labels are visible first.

Right now the test builds MineEditActivity and calls onActivityResult with a picture URI straight away. It then starts CutHeadIconActivity and waits for its admission field. Nothing in it confirms that the user could see the entry points on the edit screen. If the rl_head or ll_nick_name rows stopped rendering their labels, the upload path would still pass. The neighbouring tests for the exam centre, welfare and forecast are getting the same treatment: they assert visible text with StudyScreens.shows before they act.

I'll reuse StudyScreens.shows from sx.map.com.course and check that rl_head shows "头像" and ll_nick_name shows "昵称". I'll do this right after setup and before the activity result is injected, so the check covers the initial screen. I won't inspect TextViews by hand, because shows presumably looks through the whole subtree and checks that it is laid out, which fits these container rows. The test should fail if either label disappears. The existing before/after iconUrl flow stays as it is.